The dispatcher that routes each screen-content case to its composable calls targets whose names are single letters, such as TapToAddConfirmationScreenKt.b, ConsentScreenKt.g or GenericScreenKt.g. Reading the switch tells you nothing about which screen or section a case renders, and stack traces and test expectations are just as cryptic. The composables that already have clear, known roles should be callable by descriptive names, such as ConsentFooter, ErrorContent and GenericScreen. Every case must keep reaching exactly the function it reaches today, with the same argument order and the same return value.

Right now ScreenContentWrapper.invoke switches on a case index. For cases 0 through 16 and 18, it casts the stored firstArg, secondArg, thirdArg and fourthArg to the callee's parameter types and passes them on along with changedFlags, the composer and the boxed changed value. It then returns whatever the callee returns. Case 17 invokes a ComposableLambda directly. Case 19 calls k_2.c with flags built through updateChangedFlags. Both of those return Unit.INSTANCE. The dispatch logic itself is fine. The problem is that most of the target names are single letters, so a reader can't tell a consent footer from a loaded-content body, or an error screen from a bottom sheet, without opening each callee.

Each of these composables has a clear role, so I'm giving them descriptive names. TapToAddConfirmationScreenKt.b becomes TapToAddConfirmationScreen. AttachPaymentScreenKt.a becomes ErrorContent. ErrorContentKt.f becomes NoAccountsAvailableErrorContent. The two ModalBottomSheetContentKt targets become GenericBottomSheetContent and ModalBottomSheetFooter. The three ConsentScreenKt targets become ConsentContent, ConsentFooter and LoadedContent. IDConsentContentKt.b becomes IDConsentContent, RemovePaymentMethodDialogUIKt.a becomes RemovePaymentMethodDialogUI, and GenericScreenKt.g becomes GenericScreen. Targets whose role I haven't pinned down yet keep their current names for now. That covers NetworkingSaveToLinkVerificationScreenKt.n, LinkContentKt.b, OAuthConsentScreenKt.v, PaymentMethodScreenKt.a, UpdateCardScreenKt.d, WalletScreenKt.q, WalletScreenKt.l, k_2.c and h_2.a. Guessing a name is worse than leaving the short one.

I could add descriptively named wrappers that delegate to the short-named functions and point the switch at them. That would leave two names for every composable and add an extra frame. It would also leave stack traces showing the cryptic names. Renaming the functions in place and updating their call sites keeps a single name per function, so that is the approach. I'm only changing names. The casts, the argument order and the use of changedFlags versus updateChangedFlags all stay as they are.

Argument order needs care, because it isn't uniform across cases. Some cases pass fourthArg second: case 0 passes the state from fourthArg, and case 3 passes its Function1 from fourthArg. Case 6 passes thirdArg before secondArg. When I edit each call, only the identifier before the parenthesis changes and the argument list stays exactly as it was. Two of the new names also appear in more than one class. ErrorContent will live in both AttachPaymentScreenKt and ErrorScreenKt, and ComposeUI in both CombinedLinkMandateElement and LinkFormElement. That only works if every call stays class-qualified, and it does.

The rename doesn't stop at this file. Each renamed function has to be renamed where it is declared, or this file won't compile. The sibling dispatchers that reach the same kind of targets should get the same treatment so the naming stays consistent. ScreenLayoutContent's calls and its comments mentioning PollingScreenKt.f, TapToAddLayoutKt.d and ShopPayButtonKt.b need updating, along with the related targets in ScreenLambda, ContentLambda and ScreenContentLambda. Any other callers of these functions probably need the same update. A project-wide search for each old qualified name should find them.

StripeDispatchTest already records which target each index reaches, as a space-separated list of qualified names. I'll update that list to the new names in the same positions and leave the unchanged targets exactly as they are. The test should keep building ScreenContentWrapper with a ComposableLambda at index 17 and nulls elsewhere, and check that indices 0 through 20 each reach the expected name. That pins down that no case was re-pointed during the rename. The ScreenLayoutContent assertions should likewise expect FailedPolling, VisibleCancelButton and ShopPayButton for the four-argument constructor, index 0 and index 2.